The events list test checks that today's section scrolls into view and shows "Today", "2 events" and an event title. It never draws the list, so the sticky header's drawing path goes unexercised and could crash unnoticed. The test should render the list once.

Right now the test in EventsTest scrolls the RecyclerView so the first visible item falls in 6..7. It then asserts on the texts of the bound views and the activity title. None of this makes the list draw. The sticky header is probably painted by an item decoration in its draw callbacks, and those only run when the RecyclerView itself is drawn. So the header code is never executed here, and a crash or bad measurement in it would pass silently.

The cheapest fix is to draw the list into a Canvas backed by an ARGB_8888 Bitmap the size of the list, right after the text assertions and before onEventsSeen changes state. That runs the decoration at a real scroll position. I'm not comparing pixels, since that would be brittle. The test pins down that drawing with the header completes without throwing. This needs list.width and list.height to be nonzero, which they should be after layout. It also needs the Bitmap and Canvas imports.